In NetworkUtil, has3G and hasWifi compare the network type against the bare numbers 0 and 1. The code needs a comment to explain what those numbers mean. The checks should state plainly which connection type each one expects, so readers don't have to remember Android's constant values.

Right now has3G takes the NetworkInfo from getLocalNetworkStatus() and returns true when it is non-null, its type equals 0, and its state is CONNECTED. hasWifi does the same test with type 1. The only thing tying 0 to mobile and 1 to Wi-Fi is a comment over has3G. If someone edits one method, the comment can drift out of date, and a wrong value would be easy to miss. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes each comparison explain itself, so the comment can go.

Those constants hold exactly the values the code already uses, so behaviour stays the same: the null check and the CONNECTED state check are untouched. ConnectivityManager is probably imported already, because getLocalNetworkStatus most likely gets its NetworkInfo through it, but I still need to confirm the import. A test, if one is added, should check that a connected mobile network makes has3G true and hasWifi false, and the reverse for Wi-Fi.